Several test classes wait for a dialog's message and then read its text, and each one does it in its own way. In this test the same few lines are repeated in more than one place. The wait is needed because a progress dialog may appear first. The goal is one shared, consistent way for tests to wait for and read a dialog's message, so the tests stay short and behave the same everywhere.

MyPharmacyTest waits in two places with Harness.idleUntil until ShadowDialog.getLatestDialog() is non-null and has an android.R.id.message view. In the session-expired drawer test it then casts that view to TextView and compares its text. In the edit-save test it only waits, then dismisses the dialog. CheckoutTest has the same idleUntil block. PharmaciesTest has its own private message() helper that does the wait and reads the text through the decor view. The cause of the repetition is that a progress dialog can be the latest dialog first, so every caller has to poll until a dialog with a message shows up.

I'm putting a static message() on Harness that waits for that condition and returns the message text. MyPharmacyTest, CheckoutTest and PharmaciesTest will all call it, and PharmaciesTest's private helper goes away. Harness needs imports for TextView and ShadowDialog. In the edit-save test I call Harness.message() only for its wait and ignore the result. That keeps the existing dismiss and the isFinishing check unchanged. The assertions keep the same expected strings.